On the all-packages screen, tapping the search icon does not reliably open search. The click handling for that icon expects a screen layout with a different search field name than the one the screen really uses, and the icon is never hooked up on the screen itself. Tapping the search icon should hide the error view, show the empty state, put focus in the search field and bring up the keyboard, the same way group search behaves. Users need this to filter the package list.

Today, case 19 of the click dispatcher casts the captured object to AllPackagesNewActivity and reads its `screen` as an AllPackagesBinding. It hides `errorLayout`, shows `emptyLayout`, focuses `etSearch` via `focusAndShowKeyboard`, and calls `showSoftInput` with flag 1, re-checking each lateinit by hand. The activity's `screen`, however, exposes its search field as `searchInput`, not `etSearch`, so this Java code is tied to a binding shape that does not match the activity. The shared search-list binding also has no search-icon view, so the activity cannot attach a listener to the icon.

I want the behaviour to live in the activity as one method, `openSearch`, and have case 19 simply call it. Fixing the Java types in place would keep the dispatcher tied to binding field names and keep all the manual `throwUninitializedPropertyAccessException` boilerplate. Kotlin's lateinit access throws the same kind of exception on its own, so the uninitialised edge case behaves as before. The order stays the same: error layout GONE, empty layout VISIBLE, focus with keyboard, then an explicit `SHOW_IMPLICIT` request.

The base binding needs a `searchIcon` field. The screen binding passes it in by position from slot 7, and because the arguments are positional the order must be right. The activity wires `searchIcon` to `openSearch` in its setup, and the AllPackagesBinding import in the dispatcher goes away. A test should tap the icon and check that the error layout is gone, the empty layout is visible, `searchInput` has focus and the keyboard was requested. It should also check that dispatcher case 19 reaches the same path.